The group participant list leaves out the user who asks for it, so someone opening a group's members never sees themselves. The list should include the requesting user, placed at the very top whether or not they are an admin, followed by the admins and then everyone else, so the member list is complete and reads naturally.

Today `getParticipants(groupId, userId)` drops the given user and puts admins first. For g1 that means three rows: u1 (the admin), then u3, who has no `user_table` entry and so no name, then Ann. I want the given user included and always first, with the rest in the current order. In the test I turn "me" into a non-admin. If "me" stayed an admin, it could land first just from the admin sort. As a plain member it only comes first if the query ranks the requesting user above everyone. The expected list becomes "me", u1 (still admin), the nameless u3, then Ann. The member in g2 stays out.

The fix is probably in the DAO query: stop excluding `userId` and add a sort key that puts the matching user ahead of the admin key. A member without a contact row must still come back with a null name. Callers that assumed the user was missing need a look, since they might now list them twice or count them wrong.